On the position list screen, a failed load of the category/sort data leaves the user facing a blank page with no hint of what went wrong. The screen should show the network error page and clear it on success. It should also stop showing stale position entries while a new category search is loading.

Right now the callback that loads `PositionSortBean` has an empty `onFailure`. When the request fails, nothing is shown and the position, level and sort filters stay as they were. I plan to call `ErrorPageView.showNetErrorUI` there with the existing `ic_error`, `tv_message`, `tv_net`, `iv_img` and `iv_img_net` views. On a successful response, once the list is filled, I call `ErrorPageView.closeErrorUI(ic_error)` and make `llPosition`, `llLevel` and `llSort` visible before building their views. That way a retry that succeeds takes down the error page and brings the filter bars back. The filter bars are probably hidden in the layout or elsewhere until data arrives, and I still need to check that.

Separately, when a category is picked, `list.clear()` runs but the adapter is never told. The RecyclerView or ListView keeps showing old rows, and could hit inconsistency errors, until the new search returns. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should check that the error UI appears on failure and goes away on success. It should also check that the list is empty right after a category is selected.